When a user taps an information point in the AR scene, the toolbox shows only the raw tapped point: its name and the instance id of its configuration. It does not show the catalog's point-of-information record linked to that scene point. The app should download the catalog's points of information with the other object endpoints and cache them, so a tap can resolve to the matching catalog entry.

Today the tap handler feeds the tapped snapshot straight to the toolbox controller on the main thread, and no catalog data is involved. Resolving a tap means looking up a cached table keyed by the point's internal name. That table only exists if the new points_of_information endpoint is registered everywhere the sync code expects it. In this object that means two places. One is the list of endpoints that are fetched, next to the assembly endpoints. The other is the endpoint-to-CacheType map, so rows land in the POINTS_OF_INFORMATION cache. I am not adding a special fetch path; following the existing pattern keeps the new endpoint on the same sync and cache lifecycle as its siblings.

Elsewhere, the enum gains the GET entry with the same flags as the assembly endpoints. The handler moves the lookup to the io scheduler and strips the "InfoPoint_" prefix before calling findByInternalPoi. It uses concatMapMaybe so a point with no catalog match emits nothing. The CacheType value, the table class and the consumer still need checking. A test should pin down that the endpoint is in the fetch list and maps to its cache type, and that a prefixed name resolves to the right row.